When the user relocates from the city search page, home shows the located district and the page closes. The located city is never added to the followed-city list, though, so it is missing wherever attention cities are listed. Relocating should add it and keep it there.

Right now PositionCityStore.savePosition just serializes the entity with GsonUtils into an MMKV string under "position_city". That keeps the located place outside the attention-city table, so GreenDaoManager.selectLocationedAttentionCity has nothing to return and the city list never shows it. I'm turning the store into a thin wrapper over the table's single position row. An entity with an empty area code gets skipped. If no located row exists yet, I insert one, and a first city should become the default just as any first city does. Otherwise I update in place, copying the old row's id, isDefault, defaultCityFrom and attentionTime so relocating doesn't reset the default or the order. WeatherPresenter also needs to insert or replace the position attention city after posting LocationCityChangeEvent.

The relocation test already stores 北京 as a followed city and waits for home to show 黄浦区. It should also check that the located attention city is now 黄浦区 and that the table holds exactly two cities, so the located city is added and replaces nothing.